The chat screen does not follow its message list. When a message is edited in place, or removed because it is no longer allowed, the recycler keeps showing the old rows until something else redraws it. The chat screen also still reads the chat manager, the disabled flag and the enabled flag through accessor calls that no longer match how the main view model and chat manager expose them. Chat should show the current messages at all times and use the shared state as it now stands.

Today ChatFragment gets its manager from MainViewModel.getChatManager() and reads getChatDisabled() and getChatEnabled() on it. The main view model and ChatManager now expose plain properties instead: chatManager on the companion, chatDisabled on the manager. The chat-enabled state now sits on MainViewModel as chatEnabledLiveData, which I reach through the activity-scoped ViewModelProvider. The bigger gap is that nothing in the fragment listens for message changes. MainViewModel swaps a message in place in alChats and posts true on chatUpdateLiveData. It also removes disallowed messages, calls notifyMessageRemoved and posts false. The fragment ignores both, so the list can go stale.

I add one observer on chatUpdateLiveData that calls notifyDataSetChanged on the recycler's adapter. The posted boolean only tells an edit from a removal, and I don't act on it. I use a full refresh because the edit path posts no index. That observer is tied to viewLifecycleOwner, not the activity, because it touches the view binding. The safe call on adapter covers the case where it is not set yet. I still need to check that the adapter reads the manager's current list and not a captured reference, since clearMessages replaces alChats. A test should change alChats, post on chatUpdateLiveData, and assert that the recycler's item count matches.